The illiquids report history has no screen-level test. The demo seed has only one checked position for yesterday, and that position has no photo, so the photo viewer and a store with mixed checks can never be exercised. The seed should gain a second checked position, the apples with a photo, and a screen test should cover it. The existing history model test must then agree with the richer seed.

The model-level test in IlliquidsHistoryTest expects yesterday's ReportHistoryDate to count 1 check and store S01 to show 1 checked and 1 without photo. It also expects the period view to contain only article 1001. Those numbers describe a seed with a single photoless check. The new screen test needs the apples (article 1003) checked yesterday at S01, with a photo attached. With that check in the seed, the date's count becomes 2 and S01's checked count becomes 2. The without-photo count stays at 1, because the new check has a photo. The period positions become 1001 and 1003. I could give the screen test its own seed, but one shared demo dataset keeps the two tests describing the same world, so I only update these expectations.

The manager assertion on 1001 does not change, and there is still a single date, so calling single() on the dates is still valid. I am not sure the period positions come back in a fixed order, so I sort the articles before comparing rather than relying on how the backend returns them. The store item's storeDetails label probably needs a look too, since the new screen test is the first to render it.